GUI tests that need a package pin or I/O bank currently build that fixture with Tcl first, by creating the I/O bank, the package pin and the I/O standard by hand. The part's package should already supply its banks, pins and standards. Tests should rely on the part instead of hand-built copies.

In the SSN report test in ViewsBTest, the EDT block runs three commands: create_iobank 34, create_package_pin W5 -bank 34, and create_port clk on W5 with LVCMOS33. Only the port belongs to the test. The bank and pin exist only because the design's package did not supply them. Now the part's package supplies its own pins, banks and I/O standards. That makes the manual creation redundant at best. At worst it conflicts, probably because W5 and bank 34 already exist. So I keep just the create_port command and let it bind to the package's W5.

The same cleanup applies elsewhere. ECOHandlersTest stops creating W5, W6 and LVCMOS33 and only creates eco_net and occupies W6 with the port "used". ProhibitTest drops create_package_pin W5 and clicks the existing W5 row. Other tests probably need the same edit. The SSN test should still find the SSNResultContainer and its summary pane. That confirms the port resolves to the package's W5 and bank with no hand-made scaffolding.